Many job tests copy the same measure-and-layout steps, using a fixed 1080×1920 screen, before they read RecyclerView rows. Several also copy a pump-in-a-loop wait for adapter counts. This makes the tests noisy and easy to let drift apart. The shared test driver should own laying out a view, so every test sizes its views the same way.

In this test, rowTexts measures the RecyclerView with EXACTLY specs of 1080 by 1920 and lays it out at 0,0,1080,1920, then reads each child's content_text. The same three lines appear word for word in the department, org home, goods search and contacts tests. They all need the list laid out so its children exist, and all assume the same screen size. I am moving that into one AppDriver.layOut(View) helper, so the screen size sits in one place and the tests read as intent. A small local helper in each test would keep the duplication, and a base test class does not fit tests that already build on AppDriver's static calls.

Once the call goes through the helper, the View import here is no longer used and has to go. Other tests get the same swap, and all but the market message test also get an AppDriver.await in place of their pump loops. The current row assertions should still pass unchanged, which confirms the helper gives the same layout.